The group list shows the wrong picture when scrolling. A row for a group without a picture can keep the image of whatever group last used that recycled view, and a slow image load can land on a row it no longer belongs to. Separately, when joining, leaving or deleting a group fails because of a network error, or because the server returns an error body that cannot be read, the progress dialog just closes and the user sees nothing. Rows without a picture should show the default placeholder, and every failed action should tell the user something went wrong.

In onBindViewHolder for a group row, when the row has a picture, the adapter builds the URL from ApiConfig.getBaseUrl() and the picture path. It then loads the image with a fresh Picasso instance from new Picasso.Builder(activity).build(), using noavatar as the placeholder. When the row has no picture there is no else branch, so groupImage is left alone. RecyclerView reuses view holders, so that ImageView still shows the previous group's image. Any request started for the holder's earlier position also stays alive and can finish later, painting a stale image onto the new row.

The fix for the no-picture case has two parts. First, cancel any request still pending on that ImageView. Second, set the drawable explicitly to placeholder_photo. Canceling only works through the same Picasso instance that started the request, because each instance tracks its own targets. A new builder on every bind would have nothing to cancel, and it also creates a new cache and dispatcher on every bind. So I build one Picasso in the constructor next to socialApi, keep it in a field, and use it both to load and to cancel. Picasso's global singleton would also work, but it is shared configuration outside this adapter. Keeping a per-adapter instance is the smaller change and keeps the current builder setup. I still need to confirm that placeholder_photo exists in the drawables, and decide whether it is really wanted over noavatar, which the loading path uses.

I also want to think through what happens when a view switches from "no picture" to "has picture". The load call into the same ImageView replaces any earlier request on that target, so the loading path needs no extra cancel. The reverse case, from "has picture" to "no picture", is the one the new branch covers.

The second problem is in the three network action flows that show progressDialog. In each onResponse, 404, 429 and 500 get fixed toasts. For any other error code the body is parsed as JSON and shown with AlertDialogs.showWarningDialog. If parsing throws JSONException or IOException, the only thing that happens is e.printStackTrace(), and the user gets no feedback. In each onFailure, the dialog is dismissed and nothing else happens. I add a short "Something Went Wrong" toast in the catch and a "Network Error" toast after the dismiss in onFailure, in all three flows. The existing comments state that no dialog appears and that nothing is shown, so I update them in the first flow to describe the new toasts. Toasts match the style the fixed status codes already use. A dialog would be heavier than these generic cases need. The dismiss stays before the toast, so the dialog never lingers. Showing a toast from these callbacks should be fine as long as the callbacks arrive on the main thread. I believe that is the default for the Retrofit setup, but it is worth a quick check on what SocialApiFactory configures.

A test should cover recycling. Bind a holder to a row with a picture path, then rebind it to a row without one. It should end up showing the placeholder, and a delayed response for the first URL must not overwrite it. For the actions, a non-JSON error body with an unlisted status code and a simulated network failure should each dismiss progressDialog and show the matching toast, in all three flows. The 404, 429 and 500 toasts and the JSON warning dialog should behave as they do today.